The download code and several screens still refer to content kinds through `ContentType`, while the rest of the app's models use `VideoType` from the repositories models package. That leaves two overlapping enums for "movie vs episode", and signatures like `addDownload` disagree with their callers. The download, history and content screens should all use `VideoType` throughout, so one type flows from the models to downloads and playback without translation or mismatch.

Right now `ChunkSource.addDownload` takes a `ContentType`. It branches on `ContentType.EPISODE` to pick the content ID. Episodes are matched by their own ID through `findByContentIdAndOwners`. Everything else goes through `findByParentContentIdAndOwners`, and only the first match is kept. The playback-start paths branch on `ContentType.MOVIE` in the same way: movies are requested by `contentId`, all else by `episodeId`. Other places are being moved to `VideoType` at the same time, among them the rebuilt `DownloadHelper`, `HistoryScreens`, `EpisodeListViewModel` and `DownloadSuspendLambda2.handleDownloadAction`. Once that happens, this file would either fail to compile or need conversions.

I want a straight type swap rather than a mapping function between the two enums. A mapping would keep both types alive and add another spot where a new constant can be missed. So I change the `addDownload` parameter and the `EPISODE`/`MOVIE` comparisons to `VideoType` and import it. The branching logic stays exactly as it is. Here `item.content.contentType` and `holder.content.contentType` are compared against `VideoType.MOVIE`, so the type of that field on the content model probably needs to become `VideoType` too, and I need to check that. I also bring in `DrmType`, `NetworkState`, `DownloadRepository` and `DownloadVideoRepository` imports alongside it.

I still need to find every remaining caller of `addDownload` and `startPlayback` that passes a `ContentType`. I also need to check that `VideoType` actually defines `EPISODE` and `MOVIE`. A test should pin down the behaviour. With `VideoType.EPISODE`, the lookup should go by content ID. With any other type, it should go by parent ID and take the first match. For playback, a movie should use `contentId` and an episode should use `episodeId`.